Our one-argument callbacks use a project-local interface, s2.c_2, whose single method is named g. That type is opaque and doesn't line up with the standard Kotlin function type the rest of the callers and the Compose layer expect. Call sites cast between it, an app-level OneArgFunction, and other one-argument types. I want every one-argument callback in the pairing screens, and in the classes that feed them, to use kotlin.jvm.functions.Function1, with invoke as the method. Screens and lambda holders should then agree on one type, and the mismatched casts should go away.

Right now the pairing screen helpers take their one-argument callbacks as s2.c_2. That covers showToggle's onCheckedChange, showPairingScreen's onNameChange and onAcknowledgedChange, showCodeEntry's onCodeChange, and the content slot of showScrollableContainer. Inside those bodies, remembered objects such as NameDoneAction, DeviceNameChange and ScanLineDraw are pulled back out of the composer cache and cast to s2.c_2 before they go to F1_2.a, x.O_2 or W0.a_2.c. The name s2.c_2 says nothing about what the type is. Other classes around these screens already mix it with app.functions.OneArgFunction. ReliabilityScreen, for example, stores onToggle as s2.c_2 and then casts it to OneArgFunction to build a KeepAliveCard. That pairing only works if the two types happen to be the same object, which is fragile and hard to read.

The need is one shared type. I'm choosing kotlin.jvm.functions.Function1 rather than keeping either local interface. EnterCodeScreen and ReliabilityScreen already implement kotlin.jvm.functions.Function3, so the standard function interfaces are clearly on the classpath and used here. Standardising on Function1 also means the lambda holders get an invoke method, which is the name Kotlin callers dispatch through. I could instead make everything OneArgFunction, but that just moves the oddity from one local interface to another. It would also leave us with the g-versus-invoke naming problem.

In this file the work is mechanical. Every parameter typed s2.c_2 becomes Function1. Every local that casts a remembered value to s2.c_2 gets the Function1 cast instead: onDone, onValueChange and onDraw. The Intrinsics.checkNotNullParameter calls stay as they are, because they only check nullness. The zero-argument callbacks typed s2.a_2 are out of scope, along with the other lambda types, so onCancel, onConnect, onPay, onContinue and onBack keep their types.

The cast sites are the real risk. Each one stays valid only if the cached class behind it actually implements Function1. That applies to NameDoneAction, N2.DeviceNameChange and app.valnotec.ScanLineDraw here. Elsewhere it covers CodeValueChange, DoneAction, StateUpdater and LongPressSemantics. Each of them has to switch its implements clause and rename g to invoke, the way LongPressSemantics does. If one is missed, the code still compiles, but the cast throws ClassCastException at runtime the first time the composer produces a fresh instance. So I need to check every implementer of s2.c_2 across the project, not only the ones this file touches.

The change spreads outward. EnterCodeScreen's field and constructor move to Function1. ReliabilityScreen's three fields and constructor parameters move too, and its KeepAliveCard construction casts to Function1. That means KeepAliveCard's constructor needs to accept Function1, which still needs a look. AppCategoryLambda swaps its OneArgFunction import and fields. ContentLambda's cast for the material3 call changes as well. Receivers such as F1_2.a, x.g_2.a, x.O_2 and androidx.compose.material3.a_2.a must declare Function1 parameters, or they won't compile. I still need to confirm that across the library-facing signatures.

For tests, I'd drive showPairingScreen and showCodeEntry through a composition and type into the name and code fields. The test should confirm that onNameChange and onCodeChange receive the new text. It should also trigger the keyboard done action and flip the acknowledgement checkbox and the toggle. A leftover s2.c_2 implementer on those paths would show up there as a ClassCastException. A test that applies LongPressSemantics through invoke would pin down the method rename.